Null-safe field comparisons in `equals` are spread across unclear helpers such as `dk6.c0` and `EqualityChecks.areEqual`. In UiState3 and the other value classes, these should use the standard Kotlin intrinsic, so equality is consistent and easy to read, with unchanged results.

UiState3.equals checks `customUrl` and `userId` through `dk6.c0`. The booleans are compared with `==`, and `userName` uses a direct `equals` call. The name `dk6.c0` says nothing about what it does. It is probably a null-safe equality helper, and `EqualityChecks.areEqual` in other classes looks like a second copy of the same thing. I want one well-known call everywhere, so I'm switching both fields to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `dk6.c0` really is plain null-safe `equals` before relying on the swap being behaviour-neutral.

The same replacement goes into every class that uses either helper: ProductCodeKey, OpinionComment, MentalAccount, Template, dcd and others. The comment above the condition still names `c0`, so I should reword it. The `userName.equals` call is outside this refactor. A test should pin down that two states with both `customUrl` null are equal, that one null against one non-null is not equal, and that distinct but equal String instances still compare equal.